When the department manager opens an item from his 审批 待办 list and routes it on through 操作, the route screen closes but he is left on the item's detail, and his 待办 still shows the item he has just passed on. After a successful route, the detail should close back to his 待办. The list should reload so the item is gone, while the next approver still sees it first.

Today `ActivityInTab.clearFragmentAndFreshOAApprove` runs two back presses and then refreshes the list it is handed, but only if one was handed in. `SinopecApproveOARouteFragment2` keeps its `backToList` private, and `ApproveOADetailFragment` never sets it when it starts the route screen, so routing from a detail only closes the route screen. The detail does not know which list opened it, and `ApproveListFragment` has no way to be told to reload.

I plan to make `ApproveListFragment` implement `IApproveBackToList`, with `refreshOAApprove` calling `initData()`, and have it pass itself to the detail it opens. The detail then gives the route fragment a callback that first closes the detail with `backPrecious()` and then refreshes its own list. This keeps the chain explicit: each screen knows only the screen that opened it. It is better than making the route screen pop an extra level blindly. For this, the route fragment's field needs package access, and the detail needs an import and a field. Routes started from the detail now get a callback, so I will drop the null guard in `clearFragmentAndFreshOAApprove`. I still need to check every other place that opens the route screen or the detail, including the `navigateToPage` path and other openers. With the guard gone, a missing list would fail. The test should open the detail from the list and route the item. It should then check that the route screen finishes, that the detail finishes, that the list rows no longer contain the item, and that the server shows the new step and approver.